The sticker row binding passes a bare number, 2131230952, as the placeholder drawable for all four sticker images. Related bindings do the same for their category images and for the premium button label. These integers are opaque to readers. They also break silently whenever resource IDs are reassigned, for example when resources are added or a module is built on its own, so the wrong placeholder could show or a lookup could fail. The placeholder should be referenced by its named resource so it stays correct across builds.

In StickerItemBindingImpl, each of the four slots (stImg1 through stImg4) first gets its visibility. It then calls ImageViewBindingsKt.setImageUrl with its url and the literal 2131230952 as the placeholder. The comment notes this runs even for an empty slot with a null url, so in that case the placeholder is probably what ends up shown. The literal is a compiled resource ID. It is only valid for the build that produced it. Nothing ties it to a name in the source, so a resource reshuffle would quietly point it somewhere else.

The fix is to import the module's generated R class, com.landetor.stickers.R, and pass R.drawable.st_placeholder_image in all four calls. I am not adding a constant or a lookup by name at runtime: the R reference is checked at compile time, costs nothing, and matches what the layout expression presumably meant. The other arguments, the null trailing parameters and the visibility logic stay exactly as they are. I need to confirm that st_placeholder_image exists in this module's resources. The R import must also not clash with any existing R import in the file.

The same cleanup applies elsewhere. The category sticker binding uses the same drawable. The unit-converter binding uses uc_placeholder_image. The ringtone bindings use image_placeholder. All three category bindings set premium_btn_label on the button text. Each file imports its own module's R. A test should bind a quartet that has a null item. It should check that the empty slot is INVISIBLE and that setImageUrl receives R.drawable.st_placeholder_image as its placeholder.